The view models still hold their observable state in the in-house `unnamed.LiveValue` wrapper, not the standard AndroidX lifecycle type. The fields that screens and data binding observe should be standard, mutable lifecycle live data throughout, so the project can stop relying on the custom wrapper.

In this history view model, `pageLoading`, `initialLoading` and `state` are built with `LiveValue`. The first two start at `false`; `state` starts with no `HistoryState` value. Several other view models, in Kotlin and in Java, declare their fields the same way. The need is consistency: I want every observable field to be a plain `MutableLiveData`. Its constructors line up with the ones in use, an initial-value form and an empty form, so I can swap the type and the import in place. The `false` defaults stay, and `state` stays unset until something posts to it. Writing a typealias for `LiveValue` would be the shortcut, but it would keep the custom name alive.

I still need to check whether `LiveValue` offered methods beyond those of `MutableLiveData`. Any callers, observers or binding layouts that use such extras will break and need changing. So will anything that depends on it being non-nullable, or on different dispatch on `setValue`/`postValue`. The other view models need the same swap. A test should confirm the `false` initial values for `pageLoading` and `initialLoading`, and check that `state` is null before any load and emits once the history is fetched.